The settings message class in the catalog package, along with its sibling message classes, refers to the protobuf runtime through short names that are hard to read, such as e1_2, x2_2, h4_2 and u_2. It also carries builder and message methods with odd suffixes, such as build_2, clear_2 and mergeFrom_5. These do not match the standard protobuf-java API, so the classes cannot be built or maintained against the regular library. The class should use the normal protobuf types and method names. Its wire format, hashing, parsing and builder behaviour must stay exactly as they are.

Today SettingsMessage extends e1_2 and implements l2_2. It computes sizes through u_2, keeps unknown fields in h4_2, types its header as b4_2 and throws l1_2 from its parsing constructor. The builder extends e1_2.b_2. On top of its normal methods it carries bridge overrides: build_2, buildPartial_2, getDefaultInstanceForType_2, clear, clone_2 and mergeFrom_5. The message itself has getDefaultInstanceForType_2, toBuilder_2 and newBuilderForType_2. The logic is ordinary generated-message code, but every runtime reference goes through names whose meaning is unclear. Those names are not part of the protobuf-java API, so the class only works against a runtime shaped around them.

My plan is to map each name to the real runtime type it plays the role of, judging by usage. e1_2 becomes GeneratedMessageV3, l2_2 becomes MessageOrBuilder, x2_2 becomes Parser, c_2 becomes AbstractParser, s_2 and u_2 become CodedInputStream and CodedOutputStream, h4_2 becomes UnknownFieldSet, l1_2 becomes InvalidProtocolBufferException, f4_2 becomes UninitializedMessageException, n0_2 becomes ExtensionRegistryLite, l3_2 becomes SingleFieldBuilderV3, and b4_2 becomes UInt32Value for the header. The nested names follow the same pattern, for example e1_2.g_2 to FieldAccessorTable, y_2.g_2 to Descriptors.FieldDescriptor, and h4_2.b_2 to UnknownFieldSet.Builder. I will also rename the suffixed methods: clear_2 becomes clear, and build_2 on the unknown-field builder becomes build.

I could keep the suffixed bridge methods and only retype them, or add thin adapter classes under the old names that extend the real types. I reject both. In the real runtime, GeneratedMessageV3.Builder<Builder> already supplies build, buildPartial, clone, clear and the stream mergeFrom with suitable return types. Methods named build_2 or mergeFrom_5 would override nothing, so their @Override annotations would not compile. Adapter classes would keep the unreadable layer alive for no gain. So the builder becomes GeneratedMessageV3.Builder<Builder>, the suffixed bridges go away, and clear overrides the runtime's clear directly.

Behaviour has to stay put. getSerializedSize still adds field 3 only when enabled is true, to match writeTo. hashCode still always mixes in field 3, now through Internal.hashBoolean. When field 1 appears twice on the wire, the parsing constructor still merges the later header into the earlier one. The catch order matters and holds: InvalidProtocolBufferException is an IOException, so it must be caught before the general IOException. UninitializedMessageException is unchecked and becomes a protocol exception carrying the unfinished message. The finally block still freezes the unknown fields and makes extensions immutable. Parser and SingleFieldBuilderV3 are used raw, so the casts such as (UInt32Value) headerBuilder.build() have to stay.

The same rewrite is needed in ConfigMessage, TraceBatch, NamedMessage and probably every other message class compiled against these names. RangeConfig's use as a field type probably needs the same review. SettingsProto's DESCRIPTOR and internalAccessorTable must return Descriptors.Descriptor and a FieldAccessorTable that accept these classes, and that still needs a look. Several imports, MessageLite for one, may end up unused; that is harmless but worth tidying.

Tests should pin the behaviour down. A message with header, config and enabled set should round-trip through bytes unchanged. getSerializedSize should equal the number of bytes writeTo produces, both with enabled true and with enabled false, where field 3 is absent. Two header occurrences on the wire should merge. Unknown tags should survive a round-trip. Equal messages should hash equally. Truncated input should raise InvalidProtocolBufferException with an unfinished message attached. clear on the builder should leave header and config unset in the next build.